On the Recycle screen, the highlighted words in the text view look wrong. The background colour is not the titleUnSelect colour. Each highlight and its touch area stops one character short of the range stored in lst_map. The text view itself never appears in the screen's layout. Each marked range should be coloured and touchable through its last character, in the real titleUnSelect colour, and the text should show below the header row.

The loop over lst_map builds a BackgroundColorSpan from a Parcel. Today the Parcel holds R.color.titleUnSelect, which is a resource id and not an ARGB value, so the span paints an essentially arbitrary colour. I need to resolve it through getResources().getColor() before writing it. Both the background span and the TouchableSpan then end at lst_map.get(j).get(1). Spans treat the end as exclusive, and the stored second value is evidently the index of the last character, so the last character is never covered. The comment says the two spans share a range so that the coloured area is also the touchable area. I therefore add one to the end of both spans together rather than fixing only the colour span. The edge case is a range whose last index is the final character of str. Adding one then gives str.length(), which setSpan still accepts. An index past that would throw, so the code producing lst_map probably deserves a look.

For layout, la is created without an orientation, so it defaults to horizontal, and only linearLayout_H is added to it. I set it to vertical and add ttt after the 20dp header row so the text stacks underneath. I assume la ends up as the content view further down, which I still need to confirm. A test should check that each span covers get(0) through get(1) inclusive, that the background span and touch span match, and that the colour equals the resolved resource value.